The tab-chooser binding class for the major component's tab layout is hard to read and to check. Its nullability markers and the call that fetches the default binding component use short, unclear names instead of the standard androidx nullability annotations and the documented data binding helper. Readers cannot tell what the annotations mean, and nullness tooling probably cannot use them. I want this class to state nullability and obtain the default component in the standard, recognisable way, matching the other binding classes being tidied alongside it. Its public methods, their overloads and their behaviour should stay exactly as they are.

TabChooseBinding is an abstract ViewDataBinding with one public final field, tabLayout, a SlidingTabLayout. It has the usual set of static entry points: two inflate overloads that take a LayoutInflater, two deprecated ones that also take a bindingComponent, and a bind pair. The overloads without a component delegate to the deprecated ones. They supply the default component through androidx.databinding.m.i(). The deprecated inflate overloads call U with R.layout.major_tab_choose_1, and the deprecated bind casts the result of j. Return values, the field and the parameters are marked with @i0 and @j0, imported from androidx.annotation.

The trouble is only in naming. It is unclear what i0, j0 and m.i() refer to. From where they sit, @i0 marks values that are never null, like the field, the inflater and the returned binding. @j0 marks values that may be null, like root and bindingComponent. m.i() plainly supplies the default component. Readers and lint cannot rely on meanings they have to guess. So I am replacing @i0 with @NonNull and @j0 with @Nullable, with the matching imports. I am replacing m.i() with DataBindingUtil.getDefaultComponent(). This is the same vocabulary used in the other binding classes changing with it, such as ExpandableListItemBinding and the new CommonChooserBinding and DuokuiDialogBinding.

I am deliberately not touching the U(...) and j(...) calls in this class. The new binding files call ViewDataBinding.inflateInternal and bind directly. Switching this class to those names would be a behavioural edit, though, and whether U and j resolve to those members still needs a look. Keeping the scope to annotations and the default-component call keeps the edit mechanical. The layout id, the cast in bind, the @Deprecated markers, the parameter order and the comments about an unattached view and the ClassCastException all stay as they are. I am writing the fully qualified androidx.databinding.DataBindingUtil inline instead of adding an import, to mirror how the sibling ExpandableListItemBinding does it.

One edge case needs checking. The bind(View) overload carries no return annotation, and I am leaving that unchanged, not inventing a guarantee. The nullable root and component must stay nullable. The no-root inflate passes null and false on purpose. Other files in the module that still import i0 or j0 would fail to compile once those disappear, so I should search the module for remaining references.

For tests, a compile check is the main guard. A small instrumentation test should inflate TabChooseBinding through each non-deprecated overload and confirm that tabLayout is non-null. It should also call bind on an inflated root and get the same binding type back. Binding a view from a different layout should still throw ClassCastException.